The page-curl view's public API is nearly unreadable. Its callback interfaces, the page type, the provider methods and the margin setter all have one- or two-letter names, and view modes and page sides are passed as bare numbers like 1 and 2. Anyone working on the photo album fragment or the calendar screen has to guess what a_2, c_2, a() or renderer.a(bitmap, 2) mean. The API should use descriptive names and named values for modes and sides, so the album and calendar code reads clearly. Page counts, textures, margins, scrolling and clicks must behave exactly as they do now.

Today AlbumFragment implements CurlView.a_2 and CurlView.b_2. Their methods b(boolean) and c(int) turn pager scrolling on and off and handle a tap on a picture. Its inner PageProvider implements c_2: a() returns 1 + filePaths.length / 2, and a(f, w, h, position) puts pictures 2p and 2p+1 on a page with renderer.a(bitmap, 1) and renderer.a(bitmap, 2). SizeListener implements e. Its a(width, height) picks setViewMode(2) and margins 0.1, 0.1, 0.1, 0.095 when width > height, and otherwise setViewMode(1) and margins of 0.1 on all four sides. None of those letters or digits says what it does. The only hints are the comments, and they have to keep explaining the numbers.

The cure is to rename rather than to document. I could add a thin adapter layer with readable names on top of the current interfaces. That would leave two vocabularies for the same concepts, and every implementer lives in this project anyway. So I will rename everything directly. The scroll and click callbacks become OnEnableViewPagerScrollListener.enableViewPagerScroll and CurPageClickListener.onCurPageClick. The provider becomes PageProvider with getPageCount and updatePage. The size callback becomes SizeChangedObserver.onSizeChanged. The margin setter becomes setMargins. CurlView gains SHOW_ONE_PAGE = 1 and SHOW_TWO_PAGES = 2, and the page type becomes CurlPage, whose texture call becomes setTexture with SIDE_FRONT and SIDE_BACK. Keeping the constants at the old literal values means stored modes and existing comparisons inside CurlView keep working.

Edge cases are mostly about staying equivalent. I need to confirm that CurlPage.SIDE_FRONT and SIDE_BACK hold the values 1 and 2 that the album passed before. On the calendar side, CalendarPage.SIDE_BOTH must match the 3 used for the top strip. The page-count arithmetic, the square-view-is-portrait rule, the slightly smaller bottom margin in landscape and the click filter in onCurPageClick all stay as they are. I am only rewording the size-listener comment to talk about one or two pages instead of mode numbers.

The rename spreads beyond this fragment. CurlView itself has to declare the new interfaces, fields, setters and the setMargins name. It also has to call getPageCount in setCurrentIndex and onSizeChanged on the observer. The page class needs its new name and method names. CalendarView extends CurlView and wraps its own provider in an anonymous CurlView provider, so it has to follow too. Its own provider and size interfaces become PageProvider and SizeChangedObserver, and its strip and desk pages become top and background. CalendarActivity then implements updatePage, updateTop and updateBackground, and uses setTexture and setColor with the CalendarPage side constants. Anything else that implements or calls these types still needs a search before I finish.

A test should pin down that behaviour is unchanged. getPageCount should give 3 for both four and five paths. updatePage for position 2 should texture the front with picture 4 and the back with picture 5. onSizeChanged should pick two pages and the 0.095 bottom margin only when width is greater than height, and one page with uniform 0.1 margins for a square or portrait size. The scroll and click callbacks should still reach PhotoAlbumActivity.setScrollEnabled and the click handling unchanged.